The Vungle rewarded test can only produce a play failure indirectly: it starts a Vungle interstitial first and mutes that ad's listener so its events stay out of the log. That couples the test to how the fake SDK treats overlapping ads. Test authors want a direct, per-placement way to make the next Vungle play fail, so the failure path is tested on its own.

Today vungleRewardedSkippedOrShownOverAPlayingAd first checks that a skipped video yields loaded, shown, started, closed. For the failure half it creates an InterstitialManager on "interstitial-vungle", sets its listener to null, shows it, then shows a rewarded video on "rewarded-vungle" and expects only loaded and closed. That result depends on the fake Vungle refusing a second play while one is running. It also depends on the interstitial staying quiet once its listener is null. Both are side details, not the behaviour under test, and the null-listener trick is brittle.

I'll give the fake Vungle a one-shot hook that makes the next play of a given placement ID fail, and call it with "REWARDED-1" just before showing. Keying it by placement keeps other placements unaffected. Making it one-shot means later shows play normally. The armed state probably needs resetting between tests, which I still need to check in the fake's reset path. The test is renamed to vungleRewardedSkippedOrFailingToPlay and its doc comment updated. It should still pin that a failed play reports loaded then closed, with no shown or started, while the skip assertions stay as they are.